The shopping-cart product entity and related order and cart entities expose only getters. Their fields cannot be populated through standard bean setters, which limits frameworks and tests that rely on bean accessors. The entities need matching setters so they can be built and mutated like ordinary beans.

Right now `ShoppingCarProductEntity` is a read-only serializable bean. `cartId`, `refundId`, `goodsHolder`, `refundResult` and `viewCartVO` have getters but nothing writes them. Anything that builds these objects through standard bean access cannot fill those fields, and neither can a test that wants a fixture without going through deserialization. That includes some parsers, data-binding layers and test code. The sibling entities have the same gap: `ShoppingCartEntity`, `OrderNoticeInfoEntity` with its inner `InfoBean`, `OrderProductEntity` and `OrderEntity`. So I'm adding setters across all of them together, not just here.

I'll keep each setter a plain field assignment with the same type as the getter, so the accessor pairs stay consistent. That means `int` for `refundResult` here and `ShoppingCartEntity` for `viewCartVO`. Fields that already had setters in this class stay as they are. Helper methods such as `canShipping` are untouched. A test should round-trip each new setter through its getter, including the `viewCartVO` back-reference.